The paid-detail screen calls the payment service by method names that no longer match its API, just as the listing and ranking screens did. The screen must build and send the same balance and bid requests as before, with no change in behaviour.

Today the screen asks for the balance with PaymentService.queryBalance and places a bid with placeBid. Each call passes the app id, the version name and the uuid; the bid also passes money. The balance result comes back through PaidDetailDataCallback, and the bid result through PaidDetailRankCallback. The service's entry points now go by other names: other screens call requestPaymentsWithFrom and requestPayCreate. So these two calls point at methods that no longer exist, and I expect the build to fail here. I plan to call requestPayDetail and requestPayOptions instead, though I still need to check that their signatures match.

I am only changing the names. The argument order, the callbacks and the early return when there is no network all stay as they are. I am not adding wrappers or aliases in the service. The comment still holds: balance stays 0 until the callback arrives, so onClick treats the user as having no coins until then. A test should check two things. Loading the detail screen must send the detail request with appId, version and uuid. A bid must send the options request with money in the fourth position and its callback last.